On the video picker, the scan of the device's videos leaves the media store cursor open after reading it. Separately, on the quick search screen opened from the picker, pressing a soft keyboard's search key does not behave like a single search: an empty box should give exactly one "输入内容不能为空" hint, and a typed word should list the matching videos. The video screen should release what it opens, and the keyboard's search action should run one search. Both need a regression test so the behaviour stays fixed.

Today the scan in VideoSelectActivity queries the media store and loops over the cursor, building a record for each file and adding it to data. The cursor is never closed before the rows are written through getVideoDao().addAll. The same screen also opens MediaMetadataRetriever instances, and in some paths file streams, to read durations, and it does not release them. In onDestroy it clears the shared video selection, but it leaves its callbacks set on APPSelectData and on VideoSearchActivity.videoSearchCall. I close the cursor when the loop finishes, inside the branch that has one. I release each retriever and close each stream right after the duration string is read, before any parse. In onDestroy I set both callbacks to null, because the singleton and the search screen outlive the picker.

The keyboard problem is on the search screen. A soft keyboard sends IME_ACTION_SEARCH with no KeyEvent. The current editor-action handler probably assumes a key event, so it either skips that call or searches more than once. I still need to check that handler and settle which, so that the action runs the search exactly once whether or not an event comes with it. The audio picker's search screen should get the same fix, and its test mirrors this one.

The video test needs a cursor it can inspect afterwards. Robolectric's ShadowContentResolver.registerProviderInternal lets me put a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor I keep a reference to when the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and an empty MatrixCursor with the requested projection for any other URI. The one row points at a real file, Movies/k.mp4, which I create on disk because the scan probably skips paths that do not exist. The other provider methods return neutral values.

The test opens the launcher, taps main_video_collect, and runs the main looper up to ten times until video_have_data shows. It then asserts rows.isClosed(). Next it taps search_btn, focuses et_easy_search, and sends IME_ACTION_SEARCH through onEditorAction with an empty box. It expects exactly one "输入内容不能为空" toast, counted with Collections.frequency so that a duplicate hint fails the test. Then it types "k", sends the action again, and expects the searchContent adapter to hold one item.